Opening the wallet activation (member registration) screen crashes because its presenter is still null when the fragment attaches itself to it. Several other registration, upgrade and withdrawal screens have the same problem. Each screen should get its presenter from dependency injection and open normally.

In onViewCreated, MemberRegistrationFragment binds its views, hides lyForm and calls getActivityComponent().inject(this). It then calls presenter.attachView(this). Nothing in the fragment assigns presenter, and the field has no @Inject annotation, so Dagger has nothing to fill. The inject call runs without effect and attachView throws a NullPointerException. IdSelfDataFragment, DataConfirmationFragment, MemberWithdrawalUpdateIdentityFragment and the two merchant registration fragments have the same missing annotation.

I am annotating the field with @Inject and importing javax.inject.Inject. I am also replacing the overloaded inject(this) with a uniquely named method per fragment, such as injectMemberRegistrationFragment. With one overloaded name, the call probably risks binding to a broader overload that never touches the concrete fragment's fields. A distinct name makes a missing component entry fail at compile time.

The activity component interface needs these methods declared. The other fragments in the set should move to the new names at the same time. A test should open the fragment and check that presenter is not null after onViewCreated and that the view attaches.